When the user taps the tab they are already on, nothing happens. In the classroom tab, for example, the user stays wherever they had scrolled to. Tapping the current tab again should bring the list back to the top and reload its first page. This is the usual way to get back to the start and see fresh content.

BaseListFragment already handles pull-to-refresh through onRefresh. As far as this file shows, onRefresh sets the swipe layout to refreshing when it exists and then calls loadFirstPage. What the fragment lacks is any reaction to its tab being reselected. The project has two listener types for this, OnTabReselectListener in interf and TabReselectListener in listener. I'm not certain which one the tab host dispatches through, so the fragment implements both. Both probably declare the same no-argument onTabReselect, which means one method satisfies both. That still needs a check.

The fragment backs either a RecyclerView or a ListView. So the new method calls scrollToPosition(0) on the RecyclerView, or else setSelection(0) on the ListView. If neither view exists yet, it returns without doing anything. Refreshing a fragment with no view would be pointless. After scrolling, I reuse onRefresh rather than calling loadFirstPage directly, so the spinner and the state handling behave the same as a pull. I also need to confirm that whatever owns the tab host actually forwards reselect events to the current fragment. The test should tap the classroom tab again after scrolling. It should then assert that the first visible position is 0 and that the backend's served count has gone up.